The immersive video detail screen misbehaves around picture-in-picture. After the screen is stopped and brought back, it still acts as if stopped. If the media-control receiver fails to register, later cleanup treats it as registered. Both should reflect the real state.

In onStart the activity resumes playback through getHkVideoView() but never touches isStop. The flag is probably set to true in onStop and read elsewhere, perhaps by the picture-in-picture exit path, to decide whether the user left the screen. So once set, it stays true for every later start. Resetting it at the top of onStart, right after super.onStart(), makes it track the current lifecycle. onStart runs on every return from stopped, so that is a better place than onResume, which also fires on plain pause/resume cycles. I still need to check where isStop is set and read.

When entering picture-in-picture, registerReceiver is wrapped in try/catch and a failure is only printed, yet mReceiver keeps the new PictureInPictureReceiver. Cleanup code probably checks mReceiver for null before unregisterReceiver, which would throw for a receiver that was never registered. Clearing mReceiver in the catch keeps that null check meaningful without changing the rule that entry into picture-in-picture continues. A test should stop and restart the activity and check that isStop is false. It should also force registration to fail and check that leaving picture-in-picture does not try to unregister.